The view holders still call the search highlighter as a static helper on `SearchAdapter` and pass the text as an argument. The helper can now be used as an extension on the string itself. The holders should call it that way so highlighting reads the same everywhere and behaves exactly as before.

In `RestockHolder.onBind` the part name and part number are each run through `SearchAdapter.highlightText(it, searchText)` inside a `?.let`. A null name or number therefore leaves the text null, and a non-null value gets highlighted against the current search text. The highlighter is probably exposed as a companion extension on `SearchAdapter` now, so calling it as `it.highlightText(searchText)` needs an explicit import of `SearchAdapter.Companion.highlightText`. I am keeping the `?.let` wrappers so the null handling stays exactly as it is. The comment about `currentQty` and everything after it stay untouched.

The same conversion runs through `PartItemHolderV2` and `LocationItemHolder`, so I am doing this holder in the same pass. I will leave the plain `SearchAdapter` import in place. A quick test should bind a null part name with a non-empty search text and a matching part number, then check that the name stays null and the matched span is still highlighted.